Several presenters that extend BasePresenter2 fetch their screen's view holder through an accessor named getSwipeRefreshLayout(), even though it returns the whole view holder (profile, info panel or home page views) and not a refresh widget. This misleads readers and produces confusing calls such as getSwipeRefreshLayout().getSwipeRefreshLayout() in the home page presenter. The accessor should have a name that says it returns the presenter's view. Every presenter should use that name, and no behaviour should change: the same null checks, the same widgets and the same data bindings.

In SurveyTaskDetailPresenter, every access to the screen goes through getSwipeRefreshLayout(), which returns the ProfileDetailHolder-typed view. showMenu, bindDetail, setupMenuPopup, the detail-popup toggle and the detail-popup setup each check that accessor for null before touching widgets such as getTextView9(), getLinearLayout2() or getRelativeLayout(). The logic is sound, but the name says "swipe refresh layout" when the object is the view holder. The same accessor shows up in MedicineFeedDetailPresenter, LeaveDetailPresenter2 and MainOldPresenter. In MainOldPresenter the result reads getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false), where only the second call actually returns a refresh layout.

The root cause is the accessor's name in BasePresenter2, so the fix is to rename it to getView() there and update every caller. This is a mechanical rename. Each null guard stays a null guard on the same object, and each widget getter is called on the same holder. bindDetail still returns early when there is no view. The ApprovalStatus switch still sets the same texts, alphas and visibilities for cases 0 to 3. The FilePath branch still picks video or image mode from the first entry.

The code invites a bigger cleanup: read the holder once into a local at the top of bindDetail and use that local everywhere. That would shorten the method a lot, but it changes the shape of every method and mixes a refactor into a rename. I'm keeping the repeated calls so the change can be checked line by line against the old behaviour. I'm also not keeping the old name as a deprecated alias. Callers would then drift between two names, and the confusing double call in MainOldPresenter would survive.

The edge cases to preserve are the positions of the null checks, not just their presence. In the detail-popup setup, the check comes after setDimColor and initDim, so the dim settings are still applied when the view is gone and only setAnchorView is skipped. In the popup toggle, the view check sits inside the detailPopup != null branch. showMenu returns when either menuPopup or the view is null. In MedicineFeedDetailPresenter, dismissTipDialog runs before the view check so the dialog closes even without a view. bindRecord there has no guard of its own and probably relies on its caller's check. I'm leaving that as it is.

Beyond this file, BasePresenter2 itself has to change, along with every subclass. That includes the presenters already named and others that probably use the accessor too. A project-wide search for getSwipeRefreshLayout() is needed, but the search must not touch the holder-level getSwipeRefreshLayout() that HomePageViews exposes, which really does return the refresh widget. I also need to confirm that no subclass or interface already declares a getView() with a different return type or meaning, because that would clash or silently override the new method.

Since behaviour should not change, the compiler does most of the verification. Useful tests would pin down the early returns. bindDetail and setupMenuPopup with a detached view should touch no widgets. showMenu should do nothing when menuPopup is null. The MainOldPresenter error paths should still stop refreshing when a view is present and return quietly when it isn't. A binding test for each ApprovalStatus value, checking the TextView10 text and the LinearLayout4 visibility, would catch any mix-up introduced while editing the many repeated calls.